The dialog and adapter code still imports the density, screen and image helpers from old, scattered packages and uses the old dp2px call. These helpers now live in consolidated packages with a dp-to-px API. Move this dialog onto them so it compiles consistently with the rest of the app.

UserTaskCompleteDialog currently pulls ImageLoader2 from app.image and DensityUtils/ScreenUtils from app.util. It sizes itself as the screen width minus DensityUtils.dp2px(80), which is 840px on a 1080px screen at density 3. The sibling dialogs (CoinRewardDialog, StatusDialog, CommonDialog, AvatarAuthConfirmDialog) and MomentPictureAdapter are moving to app.display for the screen helpers and image.ImageLoader2 for the loader, and their width calls switch to dpToPx. Leaving this file on the old paths and names would break once those helpers are gone, so it has to follow.

The Java callers pass an int literal, but here in Kotlin I pass 80f. That probably matches a Float parameter on the new dpToPx, and I still need to check its signature. I also need to confirm that it returns an Int, or the subtraction and the DialogConfig width will not type-check. The width should stay screen width minus 80dp, and a test should pin it at 840px for 1080px at density 3.